The parking feature has no way to start navigation to a chosen parking spot. Tapping a parking entry should open the device's map app with the spot's coordinates and name, so the user gets directions. If the parking's latitude or longitude is missing, nothing should happen, and the app must not crash.

The helper object currently wraps only the Evtetro geocoding calls: reverse geocode, search and directions, through listener callbacks. Nothing in it can leave the app for navigation. Callers that show a parking entry already have the aggregator name and id, the parking id, the coordinates and a display name. So I want a single entry point that takes all of them, even though only the coordinates and name go into the outgoing intent. The rest I just log for tracing. The existing methods already return silently when a coordinate is null, so I do the same here instead of throwing or showing an error.

I use a plain geo: URI with ACTION_VIEW rather than a maps SDK call. That lets whatever map app the user has installed handle it. I URI-encode the label because names can contain spaces or commas that would break the query part. I add FLAG_ACTIVITY_NEW_TASK because the context passed in may not be an Activity. Callers still need a look to confirm they pass these arguments. A test should check that a null latitude or longitude starts nothing, and that the URI carries the coordinates and the encoded name.